Render mode listeners are a mess: each controller imports the mode listener and holder from a different package, and the same callbacks have different names in each class (onEditorChanged, onModeChanged, onTransitionEnd and others). It should be one listener contract in the camera package, with the same before, during and after names everywhere, so every controller reacts the same way to mode changes.

Today PointerController implements the listener from app.ar.camera.mode and overrides onEditorChanged for the main three-argument callback, plus onModeChanged and onTransitionEnd for the two-argument ones. CameraInputHandler, RotationController, MapController and the scene controller each pull the listener and holder from other packages and use other names for the same slots. The cause is a listener and holder that exist in several places. Renaming per class would keep the drift alive, so I am putting one ModeChangeListener in app.ar.camera with default beforeModeChange, onModeChange and afterModeChange. The holder keeps the old mode until all three rounds finish. With defaults, classes like MapController only override the slot they need.

For PointerController, the main body moves to onModeChange and the empty ones become beforeModeChange and afterModeChange, with imports pointing at app.ar.camera. Its switch logic stays as it is. The holder's current-mode field is now called mode, so callers reading renderMode need updating. The scene controller gains a TrackingListener import. Each override should keep @Override so the compiler flags a missed rename. A test should check that each controller's callback fires in the right round and sees the old mode on the holder.